In the task-picking fragments and the study history screen, the value read from the "start_activity" intent extra is kept in variables, fields and constructor parameters named `startActivity`. That name is also the framework method used on the very next lines to launch screens, so code like `putExtra("start_activity", startActivity)` followed by `startActivity(intent)` is easy to misread as a method reference or a call. The value should carry a name that makes clear it holds a Class, not an action. Behaviour must not change, and the extra's key must stay exactly as it is.

Right now the custom task fragment reads the "start_activity" extra from its hosting activity's intent, casts it to `Class<?>`, and passes it into its `Adapter`. The adapter stores it in a field called `startActivity` and passes it on to `CustomAddViewHolder`, whose constructor parameter has the same name. Both the history item click handler and the add-item click handler put it back into a new intent under "start_activity" and then call `startActivity(intent)` on a context. Java keeps fields and methods in separate namespaces, so this compiles and runs correctly. The trouble is only for readers: a Class value and the framework's launch method sit side by side under one name, and a fragment inherits a `startActivity` method of its own. That makes it unclear at a glance which is the value and which is the call.

The fix is a pure rename to `startActivityClass` wherever the value is held: the local in the setup code, the adapter field and constructor parameter, and the view holder's constructor parameter that the anonymous listener captures. I considered renaming the extra key too. But "start_activity" is the contract between screens: the string is written here and read by whatever screen the intent opens, and probably by others as well. Changing it would be a behavioural change, not a cleanup, so the key stays as it is. I am also not adding a typed wrapper or a shared constant. That would reach well past what is needed to remove the ambiguity.

The same naming pattern appears in the server task fragment's `Adapter` and in the study history screen's `StudyHistoryAdapter` and its setup code. I rename those in the same pass so the three places read the same. The study history code uses a raw `Class` local. I leave the type as it is and change only the name, so this stays a rename with nothing else mixed in. I need to catch every use inside the anonymous `OnClickListener`s, because the view holder parameter is captured as a final variable. Missing one would fail to compile rather than silently pick up the wrong thing, which is reassuring. A null value, when the extra is absent, still passes through unchanged.

There is no new behaviour to test. The check worth keeping is that tapping a history item or the add item still produces an intent whose "start_activity" extra equals the class received by the hosting activity, including when it is null. A successful build plus that round-trip confirms that nothing besides names has moved.